The screen recompose router, the callback that re-runs whichever screen composable its `kind` selects, is written against type names whose meaning is unclear. These include the interface it implements, its navigation-target parameter, the casts for click callbacks and its return value. Nobody can see that it is a two-argument Kotlin function or that it returns Kotlin's unit value. Nobody can see that `target` is a navigation controller or a no-argument callback. It should be expressed in the standard Kotlin and AndroidX navigation types the screens actually use, so it reads plainly and lines up with the rest of the UI code.

Today `ScreenRouter` implements `U2.e_2`. Its second constructor takes the target as `s0.D_2`. Each branch of the `kind` switch calls one screen composable and returns `H2.r_2.a`, and every branch except kind 16 casts `this.target` to either `s0.D_2` or `U2.a_2`. From how they are used, these names almost certainly mean a two-argument function, a navigation controller, a no-argument callback and the unit singleton. The screens receiving `(s0.D_2) this.target` are navigation screens. The screens receiving `(U2.a_2) this.target` are back-or-close style callbacks. The router is handed to Compose as a restart lambda.

The trouble is that none of this is legible, and it keeps the router out of step with everything around it. I'll replace each name with the real type:
- `kotlin.jvm.functions.Function2` for the implemented interface
- `androidx.navigation.NavController` for the constructor parameter and the navigation casts
- `kotlin.jvm.functions.Function0` for the callback casts
- `kotlin.Unit.INSTANCE` for every return

That makes the contract explicit: the Compose runtime calls it with a composer and a changed-flags integer and gets unit back. The screen functions can then be read against their declared parameter types.

I considered narrowing the `target` field itself to `NavController`, since the constructor now takes one. That would be wrong. The field is shared across kinds:
- kinds 2, 3, 6, 7, 10, 11, 15, 17 and 18 store a `Function0` there;
- kind 16 stores a `FundTraceItem` there.

So the field has to stay general, and only the per-branch casts and the constructor parameter type change. I'm also not adding an adapter layer or aliases that map the old names onto the new ones. That would keep the unclear names alive and add indirection for no gain.

The behaviour of every branch stays the same:
- In every kind except 16, bit 0 is still ORed into `earg1` before `updateChangedFlags`.
- Kind 16 still takes its flags from `earg2` and passes `earg1` as the second argument, with no trailing mask.
- Cases 5, 13, 14, 19 and the default still pass `arg` before `target`.
- Any value outside 0 to 28 still falls into the default branch and renders `SellBlingCreateScreen`.

The only runtime-visible difference is which classes the casts check against. If the old names were distinct classes rather than the same types under another name, a caller still building routers with the old types would now hit a `ClassCastException`. I need to look at every construction site.

This cannot be done in one file alone. `ScreenSwitchLambda`, `ScaffoldContentLambda` and `NavGraphComposable` pass or hold the same navigation controller and callbacks. They need the same treatment:
- `Function2` for the implemented interface of `ScreenSwitchLambda` and `ScaffoldContentLambda`;
- `NavController` for their constructor parameters and fields;
- `Function0`, `Function1` and `Function3` in place of `U2.a_2`, `U2.c_2` and `U2.f_2`;
- `Unit.INSTANCE` for returns.

The screen composables themselves must declare `NavController` and `Function0` parameters for these calls to compile. I still need to confirm that for each one. After that I'll search the project for any remaining references to `U2.*`, `s0.D_2` and `H2.r_2`. Only if none remain can those classes be considered for removal.

A test should pin down three things:
- A `ScreenRouter` built with a `NavController` can be handed to Compose's restart mechanism as a `Function2`.
- Invoking it with a composer and an integer returns exactly `Unit.INSTANCE`.
- A navigation kind and a callback kind (for example 0 and 2) each render without a cast failure, when given a `NavController` and a `Function0` respectively.

A check on kind 16 and on an out-of-range kind falling through to the default branch would catch any accidental reshuffling of the switch.